The view binding classes, among them QuestionEditNoteActivityBinding, implement the project-local unnamed.ViewBinding2 interface and not the standard AndroidX ViewBinding. So code and libraries that expect androidx.viewbinding.ViewBinding cannot take them. They should implement the AndroidX interface so every binding can be handled uniformly.

Right now QuestionEditNoteActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. The class doc says it holds the views of question_edit_note_activity, with rootFrame and rootView being the same FrameLayout. The interface name is unclear and it sits outside the androidx packages. Anything typed against androidx.viewbinding.ViewBinding, such as generic helpers or base activities, probably cannot accept these bindings without an adapter. The straightforward fix is to implement androidx.viewbinding.ViewBinding directly, swapping the import and the implements clause. Wrapping or bridging ViewBinding2 would keep two parallel interfaces alive, so I won't do that.

The same switch applies to the many other binding classes: the profile, vip, moment, snpay, smartpen and prime bindings. I still need to check that the viewbinding artifact is a dependency of each module. I also need to check that each class's getRoot signature satisfies the AndroidX contract and that no caller still references ViewBinding2. A compile check, plus a test that assigns each binding to an androidx.viewbinding.ViewBinding and checks that getRoot returns its root view, would pin this down.